The fragments talk to the data manager and the screen tracker through several different sets of method names. This fragment uses register/unregister and trackScreen, and other screens use different calls. It should use the same listener and page-tracking calls as the rest of the app, so that every screen behaves and reports the same way.

Right now this fragment registers for "texts" refreshes in onResume by calling Application.getDataManager2().register with the flag set to true. It unregisters in onPause through unregister. In onStart it records the screen through trackScreen("Reporter", "Reporter_index"). Other fragments such as Imprint, DTC, Promo and Weather are moving to one set of calls: addListener and removeListener on getDataManager2, and trackChapterPage on getTrackingHelper2. So this file has to follow or it drifts from the rest.

The fix is a rename at the call sites. The arguments stay as they are, and so does the lifecycle placement: listen between onResume and onPause, track in onStart. I'm not adding a wrapper that keeps the old names alive, because that would keep two vocabularies around. Whether the old methods are removed elsewhere still needs a look. A test should check that the fragment gets "texts" refreshes only while resumed, and that resuming twice doesn't register the listener twice. It should also check that "Reporter"/"Reporter_index" is recorded as a chapter page on start.